The login-with-verification-code screen builds a brand-new Volley request queue every time it sends a request: phone modification, requesting the code, logging in, and the other call near the end. Each queue starts its own worker threads and is never stopped, so repeated taps pile up queues and threads. The screen should create one queue and keep using it for all of its requests.

Right now modifyPhone, requestIdentify, login and the later request each assign mQueue = Volley.newRequestQueue(getApplicationContext()). Every call makes a fresh RequestQueue, which starts its own cache and network dispatcher threads. The field is then overwritten, but the old queue is never stopped, so its threads probably stay alive. Requests already added to an old queue still deliver to their listeners. A user who taps "get code" and then "login" a few times ends up with several live queues. The same pattern shows up across the other activities, so I'm fixing them all in the same pass.

The smallest fix is to create the queue lazily with if (mQueue == null) before assigning it. That keeps the mQueue field and the call sites unchanged. A few spots elsewhere use a local RequestQueue and switch to VolleyHelper.getInstance(this).getAPIRequestQueue(). For this activity I stay with the field, since it already holds the queue. Reusing one queue does not change when responses are delivered: queued requests still reach their listeners as before. mQueue may be declared in BaseActivity or here, and that needs a look so the null check refers to the right field. A test should call requestIdentify and then login and check that both use the same queue instance and that both requests still complete.